The camera's cloud effect list is always empty. Whenever templates are requested, listeners are simply told the request failed, and getData hands back an empty set. CloudStoreManager already fetches effect_config.json (store type 2), but none of those effects ever reach the camera. The camera should list the effects from that store and learn whether they arrived. That brings AI styles and rewarded-ad effects back to the camera, so users can choose them and unlock them.

Today EffectStore keeps a Data object that is never filled. requestTemplates tells every registered listener onStoreEvent(2, false) right away, so the camera always sees a failed load and an empty template list. Meanwhile CloudStoreManager owns the effect store: effectItems in its store set, loaded from its file or from the server. The fix is to make EffectStore a thin view over that store rather than a second source of truth.

For requestTemplates, I add a single storeListener to CloudStoreManager and call ensureEffectLoaded. The listener forwards only type 2 changes to our listeners with the same success flag, and it iterates over a copy of the listener list so that unregistering during a callback is harmless. Because it is one field, registering it again is probably idempotent on the manager side, but that needs a check. getData rebuilds data.templates from effectItems on every call. It holds the items' lock while reading, skips title rows, and maps each item onto EffectInfo's existing fields. Type becomes id, start and end version become the bounds, name becomes listName, styleId becomes drawableName, hideSpeedControl becomes needSpeed, scanType becomes fps, eventName becomes outPath, and adUnlock becomes shaderUniform. The field names don't match their meaning, so I document the mapping in the KDoc. Rebuilding each time avoids stale copies when the store refreshes.

AiUnlockManager now reads rewardRequired from the current effect, so that value must come through correctly. A test should fill the store from the local server via updateServerEffect, open the camera, select an effect by its type (say 10001), and check its name and behaviour. It should also clear effectItems afterwards.